The design-system components have renamed their parameters. `badgeDefault` now takes `color` where it took `colorStyle`, and `iconId` where it took `icon`. The button composables now take `color` where they took `colorSet` or `set`. The satisfaction survey screen still uses the old names, including in `SatisfactionCard`, `SatisfactionSection` and `AdditionalCommentSection`, so it no longer builds against the updated components. The screen needs to compile again and keep its current look and behaviour: the same badges, the same tag buttons and the same colour states.

In this file, `SatisfactionCard` and `AdditionalCommentSection` call `badgeDefault` with `colorStyle = ...` and `icon = null`. In `SatisfactionSection`, the tag buttons call `ButtonDefaultSized` with `colorSet = when { ... }`, followed by a bare positional `0.dp`. The shared badge and button APIs have moved to `color` and `iconId`, so every named argument that uses an old name fails to resolve. Other screens are being moved to the new names at the same time, which tells me the rename is deliberate and not something to work around.

I am only renaming arguments at the call sites. I am not adding compatibility overloads in the design system, because the other callers are being moved to `color`, and keeping two spellings would let them drift apart. The positional `0.dp` for `ButtonDefaultSized` is a real risk. It sits after a named argument, and now that parameters are renamed I can't be sure it still lands on the intended slot. I'll name it `width = 0.dp` so it binds explicitly and won't break if the parameter order changes. The value and meaning stay the same. The `when` logic that greys out tags once "없어요" is chosen stays untouched, including keeping already-selected tags as FILL, along with the onClick guard on `isNoneSelected`.

Before finishing, I still need to confirm that `iconId` accepts null and that `ButtonDefaultSized`'s parameter really is called `width`. There is no behaviour change to test. A successful compile, plus a quick check that the badges and tag buttons look the same as before, is enough.